In `AudioDbManager.retrieveAudio`, the list of audio rows read from the database is held in a variable called `objUser`. The name suggests user objects, not audio recordings, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, with behaviour left unchanged.

Right now `retrieveAudio` creates an `ArrayList` called `objUser`. It runs a select over `TABLE_AUDIO` with an always-true "where 1" clause and fills an `AudioData` per cursor row with filename, filepath and timemilli. It adds each to `objUser`, closes the cursor and returns the list. The name probably survives from code that once dealt with users. It has nothing to do with audio, so the method reads as if it returns the wrong type of thing.

I'll rename the local to `audioList` at its declaration, the add inside the loop and the return. It is a local, so no callers or other files are affected. The return type, the query, the empty-table behaviour (an empty list, not null) and the cursor closing stay as they are. No new test is needed. Any existing test of the returned contents should still pass, since this is purely a readability fix.